The title list adapter still calls the old names for its per-item bind hook and for image loading. Those names no longer match the shared adapter base class and the image helper, so the title list stops building or stops binding. It should bind and show title icons as it did before.

Today NewTitleAdapter overrides onBindItem(holder, position, bean). The override casts the holder's binding to ItemTitleLayoutBinding and loads bean.img into titleImg through ImageBindings.load. It then sets a colour filter that greys the icon when bean.userget.toInt() is zero or less. The neighbouring call sites are moving to the new ImageBindings names, such as loadUrlImage for URL images. So the base adapter's bind hook is probably now convert with the same signature, and I still need to confirm that against BaseAdapter.

The smallest fix is to rename the override to convert and switch the load call to loadUrlImage. I'd rather do that than keep a forwarding shim under the old names, because every other caller is moving in step. The body otherwise stays the same. A null bean still skips all binding. Both filter branches remain, since recycled holders keep the last filter. A test should check three things: an item with a URL loads into titleImg; userget at zero or below gets the grey filter; and a recycled holder reused for a positive userget has its filter reset.